The attendance screen for a class and date keeps the current attendance type code in a field named AttendanceType, with a capital first letter. The fragment it drives and the student list adapter use the same name. In Java this reads like a type, not a variable, and it breaks the project's naming style. In the adapter the constructor parameter is lowercase while the field is not, so the assignments look inconsistent and are easy to misread. The field should follow normal camelCase naming in all three classes, with no change in behaviour.

Right now ClassRecordActivity2 stores the selected tab's type code in a private int called AttendanceType. It sets the field to 3 in handleMiddle, to 1 in handleRight, to 2 in the left handler, and to whatever updateUI receives. It then passes the value to the fragment through setAttendanceType inside applyData, before initData runs. RecordConfirmArriveFragment has its own AttendanceType field. It copies that field into the request and into the ClassStudentAdapter instances it builds for each response. The adapter has a third AttendanceType field, and onCreateViewHolder and onBindViewHolder both branch on it. The capitalised name is the whole problem here. In the adapter, the line "AttendanceType = attendanceType" assigns a lowercase parameter to an uppercase field, which is confusing to read.

I'll rename the field to attendanceType in all three classes and update every read and write. In the activity that includes the class Javadoc, which names the field. In the fragment, the parameter of setAttendanceType gets the same name as the field, so the body needs this.attendanceType to assign to the field rather than to the parameter. The adapter constructors need the same this. qualifier, for the same reason. The public setter keeps its name, setAttendanceType, so callers and StudentsRecordRequest.setAttendanceType are not touched. I am not adding a constant or an enum for the codes 1, 2 and 3, because that would be a separate change with its own risk.

Behaviour must be exactly the same afterwards. The main trap is a constructor or setter where a missing this. leaves the field at its default of 0, which would silently change the adapter's layout choice. A test should therefore check that each tab sends type 3, 1 or 2 in the request. It should also check that the adapter picks the confirm or unconfirm layout by viewType exactly as before. Other classes cannot read these fields by name, because all three are private.